In the class Javadoc that describes how synced cloud metadata is processed, the first lines run well past the line width the rest of the comment keeps to. This makes the comment hard to read and fails the wrapping style. The lines should be rewrapped, with the wording unchanged.

The class comment describes what the processing does. Cloud albums, the cloud folders that hold photos or videos, and the stored photos and videos are written to the gallery database. The cold boot enqueues this after each page it prefetches. Album group relations are read again, and the views and the whisper cache are told that the items changed. The reset-event-range intent also rebuilds album group relations. The trouble is in the third and fourth lines. Those two lines run far past the width the opening line keeps to.

I only want to move the break so that the phrase "to the gallery database" starts the next line. Every word stays the same, because the content is accurate and no code changes. The later lines of the comment also run long, so the whole paragraph probably needs the same treatment, but here I touch only this spot. Nothing else needs changing and nothing needs a test. A javadoc or formatting check is the only thing that would notice.